The background task in NewTelActivity that starts a phone conference no longer fits the rest of the app. It still goes through unclearly named numbered helpers on the activity (access$5800, access$5900 and others), the `app27` field, `getCurrentUser()`, `createTelConference` and `headView.setButtonEnabled`. Elsewhere in the app these APIs now have different names: the user comes from `getUserInfo()`, and head views use comment-style enabling. The task should read and update the activity and application through their current members, so the conference flow builds against the current APIs and keeps behaving as it does today.

The task has several steps. Before running, it shows a dialing progress through one numbered helper. In the background it builds a conference title from the month and day plus the user's name, joins member numbers into `lastNumbers`, and calls `createTelConference(enterpriseNo, userNo, ...)` through `app27`. If the call throws an IOException, it calls another helper. In `onPostExecute`, a missing returncode shows a toast and calls `setButtonEnabled(true)` on the head view. The progress is then dismissed for every outcome. If `sessionId` and `token` are both non-empty, one more helper runs and `pollThread` starts. `onCancelled` dismisses the progress and calls a fourth helper. The helpers' names say nothing about what they do, and the other names refer to an application and head-view API that the rest of the project no longer uses. Elsewhere the project calls `app.getUserInfo()`, and the detail head view is toggled with `setCommentEnabled`.

I plan to call the activity's members directly instead of keeping indirection with unclear names. Each helper maps to what it does in NewTelActivity. access$5800 becomes `showDialingProgress()` and access$5900 becomes `dismissDialingProgress()`. access$4000 becomes `headView.setCommentEnabled(true)`. access$3800 becomes `inCall = true`, and access$1500 becomes `state = 3`. I still need to check each mapping against the activity itself. Those members, `headView`, `pollThread` and the others must also be reachable from this nested class. `app27` becomes `app`. For the conference call I use `apiclient.getDetailMap`. Its parameter order is user number first, then enterprise number, which is the reverse of the old call. That is an easy place to swap the two ids by accident, so I will confirm the order against the client method's signature.

The control flow must stay exactly as it is. Only the missing-returncode branch re-enables the head view. The progress is dismissed before polling may start. `inCall` is set before `pollThread.start()`. The start must happen at most once per thread instance, because `Thread.start` throws on a second call. Among the failure cases, only an IOException changes `state`, and all failures still return null.

A test should cover the following. Cancellation dismisses the progress and re-enables the comment control. A result without a returncode shows the failure toast and re-enables the control. The progress is dismissed for every outcome. Polling starts only when both `sessionId` and `token` are non-null and non-empty, with `inCall` already true. An IOException leaves `state` at 3. The request also needs pinning down: it should carry user number and enterprise number in the right positions, the trimmed `lastNumbers`, and the title built from the date and `getUserInfo().getUserName()`.